The "me" tab tests in the user package all go through a local test-support helper to sign a user in, open the personal page and close the harness. The wrapper hides what each test sets up. Each test should state its setup directly through the start harness.

Right now each user-area test, such as SignInTest, calls MeTestSupport.meTab(harness, "7", "driver") to get a signed-in user onto the personal tab, and MeTestSupport.close(harness) in its @After. The harness itself probably already offers what the wrapper does: signing a user in, launching the main screen on a given page, and closing. The helper just hides those steps and binds the tests to one class in the user package. I'll write the two steps out in each test: harness.signedIn("7", "driver") followed by harness.main(NavigationActivity.PAGE_PERSONAL). The @After becomes harness.close().

I'd rather do this than add more to the helper. Then the personal tab is one named page, and other areas can use the same calls. Every test that uses the helper needs the same edit and a NavigationActivity import, and the helper's import goes where it was explicit. I still need to check that meTab did nothing beyond those two calls, such as extra store seeding or waiting for the tab to settle. If it did, tests like the sign-in one, which waits up to 5000 ms for exactly one record in "signs", could behave differently. Once no test uses the helper, it can be deleted.